SearchFragment still extends the old music-module base fragment and imports the event subscriber and ItemHolder from the old packages. Other fragments are moving to the shared mediaplayer BaseFragment and the app.bus event package. Search should follow them, so that it builds against the consolidated classes and keeps reloading its results the same way as before.

SearchFragment extends com.prisario.music.activity.base.BaseFragment. It imports EventSubscriber from app.eventbus.api and ItemHolder from app.player.media.event.music. It calls refreshData() at two points: once at the end of view setup, and again in the list-change handler when state.isLoopable() and state.accepts(mediaSet.getId()) both hold. The base fragment now lives in com.prisario.mediaplayer.activity. There, the entry point that runs the background load on the network executor is refreshList(), and the work flows through loadData and onDataLoaded. MusicSetFragment and PlaylistAddFragment are already being pointed at it, and both use app.bus.EventSubscriber.

The smallest correct step is to switch the three imports to BaseFragment, app.bus.EventSubscriber and app.event.ItemHolder, and to replace both refreshData() calls with refreshList(). I won't keep a local refreshData wrapper, because the inherited method already does the async load and a wrapper would just be a second name for it. The load condition stays exactly as it is. Two things still need a look. First, whether SearchFragment overrides the old doInBackground hook, since the base now calls loadData. Second, whether it overrides a theme callback that has been renamed. A test should confirm that results load once on view creation and reload only for loopable events that accept this set's id.